The sensor detail screen still uses its own wallet account wrapper and a query object to look up accounts, while the wallet repository and the other screens (wallets, governance vote, add sensor) are being moved to share one account type for stored accounts and to look accounts up by plain address string. Bring this screen in line so it compiles against the shared repository API and reads asset ids the same way. Planet initialisation, NFT eligibility and wallet-change checks must keep working exactly as before, because they decide which asset ids are requested for a wallet.

The view model currently exposes `getAccounts()`, `setAccount` and `getAccount()` in terms of `WalletAccount`. For on-chain lookups it calls `walletRepository.findAccount(WalletQuery(wallet))` and matches held assets through `it.id`. This happens in three places: `initPlanet`, the eligibility check that builds `candidateNftList`, and the wallet-change path that resolves `sensorNft`, `licenseNft` and `planetAssetId`. The repository is moving to a single surface, as the sibling view models show. `getAccounts()` will return the framework `AlgorandAccount` list, `getAccount(address: String)` will return an `AccountEntity`, and assets will carry `assetId`. This screen is probably one of the callers still tied to the old names.

I will keep the logic and only retarget the types and calls. I could instead map the new entities back into `WalletAccount` locally, or keep a thin `WalletQuery` adapter. That would leave this screen with its own parallel model while the wallets, governance and add-sensor screens will take `AlgorandAccount` directly. The selected account flows through `walletAccount.setAccount` and back out of `getAccount()`, so the cleanest result is one type end to end. The lookups become `walletRepository.getAccount(wallet)`, since `wallet` is already the address string. Every asset match reads `assetId`.

The null handling has to survive unchanged. If `getAccount` returns null, `account?.assets?.firstOrNull { … }?.assetId` is null. `planetNftAssigned` is then false, every id in `fullNfts` lands in `candidateNftList`, and in the wallet-change path all three "assigned" values are null. The `!= null` and `== null` comparisons stay exactly as written, so "held" still means "an asset with that id exists on the account". When both `sensorNft` and `licenseNft` are null, the wallet change still skips the asset lookup entirely. That guard is outside the lines I touch.

Outside this file, the `walletAccount` holder used by `setAccount` and `getAccount()` has to accept and return `AlgorandAccount`. I still need to check its declaration. Any fragment or adapter that passes the result of `getAccounts()` into a picker, or calls `setAccount`, also needs its type updated. The imports of `WalletAccount` and `WalletQuery` go away, and `AlgorandAccount` is imported from the framework request package. I also want to confirm that `assets` on `AccountEntity` is nullable, or at least that the safe calls still compile cleanly.

Tests should pin down the behaviour the comments describe. `initPlanet` should return `PlanetStatus.Done` when the account returned for the wallet string holds `planetAssetId`. It should not return `Done` when the account lacks that asset or when no account is found.

For the eligibility path, take nfts [10, 11] where the account holds 11 but not the planet. The candidates should be [10, planetAssetId], and the check should be made for 2. When the planet is already held, it should not be appended. In the wallet-change path, only unheld license, sensor and planet ids should appear among the candidates. A fake repository keyed by address string makes all of these cases straightforward to set up.